The signup screens report screen views inconsistently. Some import the screen-view event from a stray `analytics` package, and they call different tracker methods (`track`, `trackScreen`, `logEvent`). The address step should report its view the same way as the other signup screens, so the analytics data stays uniform.

On `ON_RESUME`, `UserAddressViewModel` wraps `SignupScreen.SIGNUP_BASICINFO_ADDRESS` in a `ScreenViewEvent` and hands it to `analyticsManager.track`. That class comes from `analytics.ScreenViewEvent`, outside the `app.analytics` package that `AnalyticsTracker` and `SignupScreen` use. The sibling view models do the same thing through `track`, `trackScreen` or `logEvent`. Screen views therefore go through several entry points, and two event classes share one name.

I want the tracker to take the `SignupScreen` value directly through a single screen-event call, so the view model no longer builds an event object itself. That is simpler than only fixing the import, which would leave the spread of entry points in place. The screen should still be tracked on every resume, not once. The name switch also has to go through the other signup view models, and some still inject `AnalyticsManager` instead of `AnalyticsTracker`. The `ScreenViewEvent2` import probably ends up unused here and needs a look. I also need to confirm the tracker exposes the screen-event call. A test should check that each resume reports `SIGNUP_BASICINFO_ADDRESS` exactly once.